VideoPlayerActivity extends a base class from androidx.fragment.app with the unclear name `p`, which hides what the activity actually is and does not match the library's public API. It should extend AndroidX's FragmentActivity directly and keep playing videos exactly as it does now.

Right now the player imports androidx.fragment.app.p, extends it, and implements b_2.c_2 for the YouTube player callbacks. The same base appears in WishListActivity, SearchActivity, ShopActivity and SupportUsActivity. VideosFragment declares `p activity = b0()`, and that is moving to `FragmentActivity activity = requireActivity()`. So `p` is most likely FragmentActivity under an unclear name, and I'm moving every activity to the real class in one pass. I'm using FragmentActivity rather than AppCompatActivity, the base MainActivity moves to, because that keeps each activity's inheritance the same. Switching to AppCompatActivity would bring in theme requirements and action bar handling that this screen probably doesn't rely on.

The b_2.c_2 interface and the public fields (activity, youTubePlayer, video) stay unchanged. I still need to read the rest of the class for calls to short-named methods inherited from `p`, like the `p()` fragment-manager call in MainActivity, and switch those to their public names too. A test should check that the activity launches from an intent carrying "video", starts playback, opens the description bottom sheet, and that the button still saves the video to the wishlist.